The zero-comparison block in the CompareUtils unit test is long and repetitive, with ten near-identical assertions that each hit one method in several forms. I want it cut down to a few compact assertions that still check a true and a false result for eqZero, geZero, gtZero, leZero and ltZero, mixing Long, Integer, String and null inputs, so the test is easier to read and maintain.

Right now the test checks eqZero, geZero, gtZero, leZero and ltZero with a pair of assertTrue/assertFalse lines per method. Each pair runs the same method against several typed inputs: Long, Integer, String, and typed nulls cast to pick an overload. That is thorough, but the block is long and hard to scan next to the rest of the test. I'm only changing the test. CompareUtils itself stays as it is.

My plan is three lines. One assertTrue chains a passing case for each method: eqZero(0L), geZero("0"), gtZero(1), leZero(0L) and ltZero(-1). Two assertFalse lines then cover the failing side: eqZero((Integer) null), geZero(""), gtZero("0"), leZero(1L), ltZero(0L), gtZero((String) null) and geZero(-1). Splitting the false cases over two lines keeps each one readable. I'm spreading the input types across methods rather than testing every type on every method. The catch is lost coverage. Cases like geZero(0) on Integer, gtZero("7"), leZero(-1), ltZero(-1L) and the Integer-null checks on leZero and ltZero disappear. A regression in one of those overloads would probably go unnoticed, so if some overload matters it still needs its own check. One thing the new set does pin down that the old one didn't is a negative Integer going to geZero, alongside an Integer null reaching eqZero.